The rank list item binding no longer fits the data-binding base class it extends. Its overrides and helper calls use short, unclear names such as v, x, A, q, C, o and z, and the drawable and text helpers come from oddly named classes in a glide package. The sibling item bindings are moving to the standard runtime method names, so this class falls out of step with them. Callers that set the position or click handler by variable id also get nothing back. The rank item should behave like its siblings: it binds image, sport, player and rank, and it can be driven generically by variable id.

Right now the class overrides methods named v, x, A and q and calls C, o and z. By how they behave, these are the pending-bindings check, the invalidate-all, the field-change callback, the binding pass, the rebind request, the property notification and the view mapping. The sibling bindings I'm updating (EventItemBinding, DocumentUploadPanBinding, BannerItemBinding2) now use hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and mapBindings. This class needs the same names so its overrides still override and its calls still resolve. The field-change callback also changes its parameter order: the object comes before the field id. I have to match that, or the method will not override and its @Override annotation will stop it compiling. Its body stays the same and still returns false, so model property changes never mark anything dirty here.

The second gap is that the class has no setVariable. A generic caller, such as an adapter that binds by id, cannot set the position or the click handler through the base class. The setters already notify ids 60 and 184, so the dispatch should use the same ids. Id 60 goes to setPosition with an Integer and 184 goes to setClickHandler with an ItemClickCallback. Any other id returns false. That matches the shape the sibling classes are getting. A null passes through the cast without trouble. A value of the wrong type will throw a ClassCastException, which I think is acceptable for a generated-style contract. Elsewhere ItemClickCallback is moving from app.common to app.callback, so I still need to check which package this file resolves it from.

In executeBindings, the placeholder drawable comes from d_2.t and the three texts are set through e_2.I. The call sites line up with AppCompatResources.getDrawable with a context and resource id, and TextViewBindingAdapter.setText with a view and a value. The sibling bindings are switching to those, so I'll do the same. I could keep thin wrappers under the unclear names, but that keeps the opaque dependency on a glide package for no gain. BindingUtils.loadImageWithDrawable stays as the image loader, and R.drawable.image_placehold_rectangle stays the placeholder.

The constructor keeps the same view count of 7 and the same sViewsWithIds map. It only switches to mapBindings, which now takes a leading null component argument. The constructor then calls invalidateAll, which sets the dirty flags to 8 and requests a rebind. The setters keep their bit assignments: 4 for position and 2 for the click handler.

A test should check several things. setVariable(60, value) and setVariable(184, handler) each return true, and an unknown id returns false. hasPendingBindings is true right after construction and false after executeBindings runs. After a binding pass with a model, the three text views show the sport name, the player name and the rank, and the icon view receives the placeholder drawable when no usable image is available. onFieldChange should keep returning false.